Tests built on the shared editor harness can reach only the editor activity itself. They cannot move it through its lifecycle (pause, resume, stop, destroy), so behaviour tied to those transitions goes untested. The harness should keep a handle that lets tests drive the same editor instance through its lifecycle.

Right now setUp builds the editor with Robolectric.buildActivity(AnimeFactory.class).setup().get() and throws the ActivityController away, keeping only the AnimeFactory instance in `editor`. A subclass that wants to pause or destroy that editor has no way to do it. Calling buildActivity again inside a test would create a second, separate activity. That one would not share the state the test has built up on `editor`, and it would skip the harness's settle() step. So I'll keep the controller in a package-visible field next to `editor` and still take `editor` from controller.get(). That way existing tests see exactly the same instance and setup order as before, with storage reset, mPriTabPosition set to 0, and settle() afterwards.

One thing to watch: if a test calls something like recreate on the controller, get() will then return a new activity and `editor` will be stale, so such a test has to re-read it. Existing tests should keep passing unchanged. Any new test should drive lifecycle calls through the stored controller on the same editor instance.